The local variable names in FlipAdView.playFlip are misleading. A single fade animator is called a "set", and the set that plays the incoming view's animations is called "playOutAnimator". Rename them so each name matches what it holds and which view it animates. Behaviour must stay exactly the same.

Right now playFlip takes the result of createFadeOutAnimator and stores it in outAnimatorSet, even though it is one Animator and not an AnimatorSet. It then builds a real AnimatorSet named playAnimator, which plays that fade together with createRotateOutAnimator(out). The incoming half has the same problem. The fade-in Animator is named inAnimatorSet, and its AnimatorSet is playOutAnimator, which reads as if it animates the outgoing view. Anyone reading this method will get it backwards.

I'll name the single animators fadeOutAnimator and fadeInAnimator. The "set" names will go to the actual AnimatorSet objects: outAnimatorSet and inAnimatorSet. The only alternative is to rename playAnimator and playOutAnimator and leave the rest, but that still has "set" on the wrong type, so I'll change all four. The calls, their order, and the two start() calls stay the same. Both sets still start right after each other, as the method comment describes. These are locals, so no other code needs to change, and a test would only need to confirm the flip still runs the same way.